Several list adapters use cryptic local variable names. This adapter's child-view method calls its row item `h`, and sibling adapters have names like `Msg`, `bseCM` and `m_ipvTime`. These make the row-binding code harder to read and review. The local names should say what they hold, and behaviour should stay exactly as it is.

In `getChildView`, the row model comes from `getChild(groupPosition, childPosition)` and is stored in a one-letter local `h`. That variable feeds the "klmn" title check and the array of values: holding detail or "Scrip", ISIN, quantity, market rate and market value. These fill five TextViews. A single letter tells a reader nothing here, so I'm renaming it to `holding` to match its `Holding` type. The cast, the title test, the value order and the bold/normal typeface logic all stay the same.

This is a purely local rename. Nothing outside the method can see it, so no callers or layouts are affected. I'm applying the same cleanup across the other adapters: `Msg` becomes `message`, `bseCM` becomes `longPressFields`, and `m_ipvTime` becomes `item`. Behaviour is unchanged. The only thing to check is that every use inside the method is renamed so it still compiles. A rendering check on a title row and a normal row is enough to confirm the output is identical.